The holder that gives UI code the SDK manager is accessed in several inconsistent ways. This fragment calls a getter function, one view goes through a nested accessor, and the activity uses yet another route to reach the reader manager. The holder now exposes the SDK manager as a plain `sdkManager` property, so the old call sites no longer match it. Every caller in this content fragment should read the SDK manager the same way the rest of the UI does. Observer registration and "no content" styling must keep working exactly as they do today.

In this abstract content fragment the SDK manager is reached through `SdkHolder.getSdkManager()` in six places. It registers `mActionListener` with the action manager once in the setup path, but only when the listener is still null. It enables the listener inside a try block and disables it in `onPause`. It removes the listener in `onDestroy`, also inside a try. Inside the posted runnables it sets the text colour of `mNoContentTitle` and `mNoContentLabel` to "reader_text_primary". Each call goes through a null-safe chain of reader manager, then action manager or styling manager, then the target method.

The holder now offers `sdkManager` as a property. The activity and the font adjuster view are moving to `SdkHolder.sdkManager` in the same sweep, replacing `getSdkManager()` and `SdkHolder.Accessor.getSdkManager()`. I could leave a getter function on the holder as a shim so this fragment compiles untouched. That would keep two spellings alive, and the point is a single access path, so I am switching each call site to the property instead. The null-safe chains stay exactly as they are. If the SDK manager or any link is null, every call still short-circuits to nothing, just as before. The try/catch blocks around enable and remove stay, and `onPause` still has no guard.

The same observer instance must still be added, enabled, disabled and removed. Otherwise listeners would leak or be double-registered across the fragment lifecycle. Other files need the matching edit. The sweep also picks up renames that travel with it: `ContentException.ErrorType2`, `ColorParser.parseColor`, and `ReaderManagerHolder.getReaderManager()`. Other holder users still need a look. A test should check that pause, resume and destroy leave the action manager with the listener correctly disabled and then removed. It should also check that a null SDK manager causes no crash and that the empty-state labels still get the primary text colour.